ContextSwitcher still requires a CrashlyticsSupport argument and imports the app.firebase package, although it no longer needs a crash-reporting helper. Every caller has to build and pass one for nothing. The constructor should take only what the class actually uses.

ContextSwitcher takes crashSupport: CrashlyticsSupport as a constructor parameter, between schedulerParam and archiveSelector. It is a plain parameter, not a val, so it is never a property. Elsewhere CrashlyticsSupport is being dropped as a catch-all. Preconditions.EQUAL_CHECKER becomes a BiPredicate built from Preconditions::equal. RemoteSubmitter's store becomes an EntityUpsertAdapter made from a snapshot insert binder and a new SnapshotUpdateBinder. With those gone, this parameter is probably just a leftover dependency. I want to remove it and its import rather than keep an unused argument around.

First I need to confirm the constructor body and any init blocks never read crashSupport. Because the parameter is positional, every call site and any DI wiring that builds ContextSwitcher must drop that argument. Otherwise later arguments would shift or fail to compile, and named arguments need checking too. A test only has to show that ContextSwitcher can be built without that argument and still behaves as before. That comes down to whether the project compiles and existing tests pass.